The experiments test only checks that the run listener hears a single enrollment and that test info lists it. The experiments-processed callback gets no coverage there, so applying a config could stop notifying those listeners and nothing would catch it. The test should cover both.

Today the test registers an OnExperimentRunListener that records experiment, variant and first-run into a synchronized list. It then applies twoVariantTest(), runs the "block" test and waits until that list is non-empty. After a short sleep it checks the enrollment and the test info. Nothing in it asserts that listeners added with Apptimize.addOnExperimentsProcessedListener fire when a config is applied. Those listeners are public API that callers rely on to know the config is ready.

I'll extend this same test rather than write a separate one, since it already goes through the apply-and-run path. I'll add a second synchronized list that the processed listener fills, and make the waitFor condition require both lists to be non-empty. The processed callback probably arrives on another thread, and its order relative to the run callback may differ, so waiting on both avoids a flaky check. I'll rename the test to describe the wider coverage.